The cleanup task for the review service connection is hard to read. Its constructor takes parameters named obj and i. The unlink-to-death branch fetches the same manager twice under numbered names like reviewServiceConnection2 and reviewServiceConnection3. I want this readable, with descriptive names and no redundant lookups, while behaviour stays exactly as it is: same logging, same unlink, same reset of the service and bound state.

ServiceCleanupTask stores a kind and a target. Its default branch casts target to ServiceConnectionImpl and logs "unlinkToDeath". It then unlinks the manager's deathRecipient from manager.service's binder, with flag 0. Last, it reads connectionImpl.manager a second time into another local and clears service and bound on it. Both reads hit the same field with nothing in between that could reassign it, so holding one local named manager for the whole branch changes nothing. I'll rename the constructor parameters to target and kind so they match the fields they fill. The other branches keep their behaviour, and so does the order of log, unlink, then reset.

This is a rename plus dropping the second read of connectionImpl.manager, nothing more. The existing precondition stays: manager.service must be non-null, or asBinder throws, as the comment says. I'm not adding a null guard here, because that would change behaviour. A test should check that after the default-kind task runs, the manager's service is null and bound is false. It should also check that unlinkToDeath was called with the manager's deathRecipient. The neighbouring proxies and the connection tracker are getting similar cleanup.